Our anchored popups use odd names for basic calls: `getContext2`, `setAdapter2` and `findViewById2`. Every popup subclass and the UI test must use these names. Nobody can tell why the "2" is there, and people keep reaching for the ordinary names first. Please give these calls the usual Android names (`getContext`, `setAdapter`, `findViewById`) throughout the popup classes and their callers, with no change in behaviour.

`AnchoredPopup` stores the anchor's context at construction. It exposes that context through `getContext2` and looks up content views through `findViewById2`. `ListPopup` adds `setAdapter2`, and `SettingsListPopup` and the font popup in `TextSettingsFontPanel` override it to re-measure height. Why these names carry a "2" is unclear. Since `AnchoredPopup` extends `PopupWindow`, I need to confirm that the plain names don't clash with an inherited signature. I believe they don't, but I still need to check. So this is a pure rename across the whole hierarchy, including the comments that mention `setAdapter2`.

The overrides have to be renamed in the same step as the base method. Otherwise a subclass would end up declaring a separate method and skip the height measurement. The `@Override` annotations should catch any miss. Some popups are inner classes of views: `TextSettingsFontPanel` is a `FrameLayout` and `CutToolView` is an `ImageItemView`. Inside those popups, a bare `getContext()` should resolve to the popup's own method, not the outer view's. Calls in the outer class, such as the `FontListAdapter` creation, keep using the view's context. In `PagesAndShareTest`, the check that the popup's context is the activity should keep passing under the new name, and it confirms that the behaviour has not changed.